The lyrics fetch job and related code lean on helpers with unclear names for plain string work such as collapsing blank lines and trimming. Readers cannot tell what these calls do. The calls should read as what they are, and the lyrics text should come out unchanged.

In FetchLyricsJob, the text gathered in the StringBuilder is turned into a string. It then goes through d9.j_2.h4 with "\n\n\n" and "\n\n" before it lands in the state. From the arguments, h4 is probably a replace, but its name hides that. The same helper family shows up in TextExtractor for trimming and in the icon code for a suffix check. I plan to call the Kotlin standard library directly here, as StringsKt.replace with ignoreCase false. I prefer that to renaming the helper, because the library call already says what it does and leaves one less indirection.

Before I swap it, I still need to confirm that h4 is case-sensitive and does one pass. A plain replace works left to right without overlap, so a run of four newlines ends up as three, not two. A test should feed the extracted text with runs of three, four and more newlines and pin the exact output. The other call sites get the same treatment.